When loading premium offers fails, either because none come back or because an exception is thrown, the premium screen stays stuck on Loading forever. The UI gets no signal, so it cannot show an error or a retry. Both failure cases should surface as an error state.

Right now the offer-loading coroutine in PremiumVMDelegate only writes stateFlow when the offers list is non-empty. The empty branch just logs "no offers fetched" with AdLogger.warn. The catch block only calls AdLogger.exception. The existing comment even says the state stays Loading and no error state is emitted. So a user on a bad network, or with a misconfigured SKU list, sits on a spinner indefinitely. I'll set stateFlow.value to PremiumUiState.Error in both paths. In the catch I pass the caught exception. For the empty case I create an IllegalStateException that names the requested skus, so logs and the UI have something meaningful. The finally block stays as it is, so performanceTracker.onEndLoadingOffers still pairs with the start call. The stale comment needs updating.

Anything that switches on PremiumUiState, such as screens or composables, probably needs a branch for Error. That needs a look, along with whether an Error case already exists. onOffersLoaded stays success-only. Tests should check three things. An empty offer result yields Error. A thrown exception yields Error carrying that exception. onEndLoadingOffers still fires in both cases.